When the register screen is recreated, for example after a device rotation, it sends the SMS verification code request again for the prefilled phone number. It also reacts a second time to an old verification result. Recreation should not send an extra SMS or repeat the post-verification handling.

In onCreate, when a phone number is passed in, the code sets model.phone, runs binding.executePendingBindings so the handler can read the field, and then always calls clickHandler.onGetCode(null). On a configuration change the activity is rebuilt and this path runs again, so a second SMS goes out. The model probably survives recreation, which means the verify-result LiveData still holds its last value. A new observer receives that value once the activity is started, so the SUCCESS branch runs again. The simplest fix for the SMS is to call onGetCode only when savedInstance is null. I still set the phone field and execute the pending bindings in every case, so the bound field keeps its value.

For the verify result I could clear the LiveData or switch to a single-event wrapper, but that means changes to the model and other files. Instead I read getVerifyResult().getValue() before observing and skip any emission that is that same instance, using a reference comparison. Real new results arrive as new objects, so they still go through. The SMS result observer stays as it is. Tests should rotate after a code request and after a successful verification, and check that no second request is made and the success handling does not run again.